On the installments screen, the governorate, city and branch pickers are opened through calls whose names (`u0`, `x()`) do not say what they do. They also rely on `LocationPickerDialog` and `LocationType` imports from a package that no longer matches the rest of the app. Each picker should be a normally shown dialog owned by the screen that opens it, so that its lifetime follows that screen. This should match the checkout, shipping address and BrasaZa screens, which are being updated the same way.

Today, `InstallmentsFragmentAction` builds a list of `AppRegionLocation` items from the cities, branch locations or regions. It wraps them in a `LocationPickerDialog` with a `LocationType`, then calls `u0(fragment.x(), LocationPickerDialog.class.getSimpleName())`. What `u0` and `x()` do is unclear from their names. They are probably a show call and some fragment manager, but which manager is not obvious. The other screens use the same pattern, so all of them need the same fix.

I will use the standard `show(...)` with `fragment.getChildFragmentManager()`. That ties each dialog to the fragment that opens it rather than to a wider manager. If that fragment is torn down, its pickers go with it. I keep the tag as `LocationPickerDialog.class.getSimpleName()` for all three pickers. I also point the `LocationPickerDialog` and `LocationType` imports at `r9`, the package the other callers now use.

One edge case needs a look. If the dialog hands its selection back through its parent fragment or a host lookup, moving to the child manager changes who that parent is. The selection path, such as the `Location` callback handling seen in `BrasaZaCallback`, still needs checking. The early returns and the branches that show a message asking the user to select a governorate and city stay as they are.

A test should open each of the three pickers on the installments screen. It should check that the dialog is found in the fragment's child manager under the simple-name tag. It should also confirm that a selection still fills the intended field.